In the course content list, a row that once showed a locked block keeps that block's forced container height after it is recycled for another block type. Unlocked rows then show the wrong height. Every non-locked block should wrap its content as the layout defines.

The holder resets each row before binding. It hides videoRoot, iv_imgView and iv_bg, disables ll_audio_lock, and clears the click listener on iv_lock. Nothing in the reset restores that height, though. Because rows are reused, a recycled view keeps the fixed height from its last locked bind when it is rebound for a different type. That includes unlisted types, which leave the row with everything hidden.

I plan to set ll_audio_lock's layout params height back to WRAP_CONTENT in the shared reset, next to the other resets, so each bind starts clean. The locked branch then sets its own height afterwards. This is simpler than undoing the height in every non-locked branch, and it also covers types that fall through. A test should bind a locked item, rebind that same holder with an unlocked one, and check that the container's height is WRAP_CONTENT.